MainActivity and the required-update screen no longer line up with the shared modules they depend on. The app-update popup analytics report the user's language and country where they should report the installed version, so we cannot tell which builds are being asked to update. The maintenance notice at startup should appear once per app process while order creation is closed, yet still block every order attempt. The main screen also calls dependency flags, the update provider and the profile tooltip by older names. Bring these call sites in line so the app builds and behaves as intended.

Right now MainActivity takes the concrete AutoUpdateProvider by injection. It reads migration and update-check flags through AppDependencies.INSTANCE and asks maintenanceModeChecker.isActive for both ON_START and ON_CREATE_ORDER. RequiredUpdatePresenter also holds the concrete provider and reads its version and networkResource.cachedData as properties. Its analytics events carry type, locale (built as "language:country") and versionToUpdate. That locale value is the real defect: a mandatory-update popup event should say which version the user is running and which one is offered, not where they are.

I'll have both MainActivity and RequiredUpdatePresenter depend on AutoUpdateProviderContract rather than the concrete class. MainActivityInjector's setter takes the contract type too. The concrete provider stays where it is built in the DI component, which still imports AutoUpdateProvider and its factory. Going through the interface also lets a test give the presenter a fake provider. Through the contract the presenter calls getVersion() and getNetworkResource().getCachedData(). In updateApp the rule stays the same: only an AVAILABLE cached status starts the in-app flow. With no cache, or any other status, the store opens. The events switch to popupType, currentVersion and availableVersion. currentVersion is AppDependencies.versionName plus ":" plus versionCode, which matches the "name:code" form the provider reports.

For maintenance, the checker should answer a narrower question, so I'm renaming isActive to isBlocked. The maintenance provider this probably resolves to returns false whenever the server config allows order creation. Otherwise ON_CREATE_ORDER is always blocked, and ON_START is blocked only until onMaintenanceShown(ON_START) is recorded. The set is guarded by synchronized, because the check can run from more than one thread. Whether MainActivity or the maintenance screen calls onMaintenanceShown still needs a look. If nothing calls it, the startup notice keeps coming back.

The AppDependencies flags are now called statically. isMigrationDone becomes isGlobal, so the welcome-back screen needs isGlobal() and the migration popup needs !isGlobal() together with isGlobalAppAvailable. The required-update branch still checks !isUpdateCheckDisabled() and the REQUIRED necessity before starting RequiredUpdateActivity. I should confirm that AppDependencies really exposes these as static members, so the Java call sites compile.

The profile tooltip builder now takes setBackgroundColor, and it ends in show() instead of build(). setArrowHeight and setArrowWidth are still called after that. I need to check that show() returns the tooltip and that changing the arrow size after the tooltip is displayed still takes effect. If it doesn't, those calls belong before show(). The overlay background color setup is unchanged.

Tests should pin down the maintenance rules. When order creation is allowed, every use case is unblocked. When it is not, ON_CREATE_ORDER stays blocked, and ON_START is blocked until onMaintenanceShown(ON_START) is called, then unblocked. For the presenter, using a fake contract, each of the three events should carry the MANDATORY popup type, the "versionName:versionCode" current version and the provider's version. updateApp should pick the in-app path only for a cached AVAILABLE status, and the store path when the cache is null.